The radius checks in the support beacon runtime wrap the squared radius in an explicit cast to double before comparing it with the squared distance. The cast adds clutter and does nothing. This tidy-up should remove it while keeping zone membership and fly-range behaviour exactly as they are.

Two checks compare a squared distance with a squared radius. One is the mainRadius check that decides which zones reach a player. The other is the flyRadius check that sets hasFly. The distance is a double from zone.pos.method_10262. Each check casts the radius product to double in the same expression. The cast applies to the finished product, not to its operands, so removing it changes nothing. If the radius accessors return an integer type, the multiplication already runs in that type, and the comparison with a double widens the result anyway. Any overflow therefore behaves the same with or without the cast. If they return double, the cast is plainly redundant. This matches the small simplifications going into the other beacon classes, so I am not widening each operand or changing the comparison.

The comparisons stay inclusive (<=), so a player exactly on the radius is still counted. A test should pin down that inclusive boundary for both mainRadius and flyRadius. It should also cover a player just outside each radius.